The reading dialog, like some other code, wraps primitive values in Long.valueOf and Double.valueOf, or holds them in boxed locals, when autoboxing or a plain primitive would do. Behaviour should stay exactly the same while the code gets shorter and the IDE's redundant-boxing warnings go away.

In EditReadDialog, when an existing reading is shown, the code passes Long.valueOf(r.getOccurance()) to sdf.format. Autoboxing already turns the long into a Long, which DateFormat formats as epoch milliseconds, so the wrapper adds nothing. In setData the parsed value is stored as a boxed Double built from Double.parseDouble. A plain double holds the same value and avoids the needless wrapping. Double.parseDouble still throws NumberFormatException on bad input, so that behaviour is unchanged. I still need to check that dval is only used where a double is accepted, such as the reading's value setter, and never relies on being an Object.

The same cleanup belongs in Channel's lastReading formatting and in the Comms parsing locals, and the redundant casts and temporary variables there go too. A test should confirm that the dialog still shows the same date string and that saving stores the same value and date.